On wide screens the multimedia data widget lays out its grid wrongly. In updateColumns, outside compact mode, the width (clamped to 300..1280 dp) is meant to select 1, 2 or 3 tiles side by side. Today the viewer is handed the per-row tile count as its row count and the computed number of rows as its column count, so the grid comes out transposed. The tile size assumes 2 or 3 tiles across, but the grid is not arranged that way. Tablets and landscape layouts should show 2 or 3 tiles a row, with enough rows to hold every item.

Right now updateColumns reads the item count into cells and, outside compact mode, picks a branch by width in dp. Below 600 it uses one tile spanning the width less 20 dp. From 600 to under 900 the tile is (width − 30 dp) / 2, and from 900 up it is (width − 40 dp) / 3. The variable holding 1, 2 or 3 is called rows. In the two- and three-wide branches, cells is rounded up by that divisor. Then setColumnCount gets cells and setRowCount gets rows. The tile width arithmetic clearly divides the horizontal space by 1, 2 or 3, so that number is the count of columns. The rounded-up cells value is the count of rows. The two values are simply passed to the wrong setters.

The fix is to rename rows to columns so the name matches what it means. Then I pass columns to setColumnCount and cells to setRowCount. I could instead leave the setters alone and recompute the tile size for a transposed layout. But the tile widths already match the intended side-by-side design, so only the hand-off is wrong. The comments on each branch need the same correction. They should say "tiles a row" and give the worked examples in rows, for instance 7 items giving 4 rows at two wide and 3 rows at three wide.

Edge cases. In the one-wide branch cells stays equal to the item count, which is now correctly the number of rows. The rounding uses cells++ then /2, and cells += 2 then /3, so zero items still give zero rows. The width clamp and the restore of originalWidth and originalHeight stay as they are. The compact-mode branch is separate and I am not touching it. I should check whether the viewer, or anything else that reads its column and row counts, had been compensating for the swapped values. No other files change alongside, so any such compensation would stay in place and needs a look.

A test should fix three cases. At 1600 px and density 2, with 7 items, the viewer should get 2 columns, 4 rows and 770 px tiles. At 900 dp or wider with 7 items, it should get 3 columns and 3 rows. Below 600 dp it should get 1 column and as many rows as items.